Robolectric tests currently build screens and leave them open when the test ends. Their background work, such as looper tasks, dialogs and network callbacks, can still run during later tests and corrupt shared state. Every screen a test opens should be closed once that test finishes, so that tests stay independent and results don't depend on the order they run in.

Each test, whether in LoginFlowTest, StartupTest, SplashAgreementTest, SplashAdvTest or LoginJobsTest, calls Robolectric.buildActivity(...).setup().get() and throws the controller away. Nothing ever pauses, stops or destroys those activities, so work they scheduled, for example the splash screen's agreement flow or advert loading, can fire on the main looper during the next test. That is probably also why AppInit tries to skip the common module's onCreate based on the agreement state. I'd rather make each activity's lifetime match its test than keep patching symptoms.

I'll put a launch(type, intent) helper on AppTest that builds the activity with or without an intent, remembers the controller and returns the set-up activity. An @After method closes every remembered screen in reverse launch order, calling pause, stop and destroy inside runCatching. That way a screen that already finished itself, or throws while being torn down, doesn't hide the real test failure. Then I clear the list. Every call site switches to launch, including next() in LoginFlowTest and the host activities. A test should check that a screen launched in one test leaves no pending work behind for the next.